Opening the add-page dialog can fail while its string table is built at class load. If the last packed segment runs past the end of the data, or a segment is empty, an out-of-range exception is thrown and the dialog never appears. Loading should finish cleanly. The dialog must also keep working with the renamed button-row call on the form helper.

The static initializer walks `data` and slices each segment with `substring(offset, offset + partLength)`. When the length read for the final segment reaches past the end of `data`, that call throws a `StringIndexOutOfBoundsException`. I will clamp the end index to `data.length()` at both slicing points, the first segment and the loop that follows, so a short final segment is just taken as it is. Separately, `toChars` checks `chars.length < 2` and then touches `chars[0]`. For an empty segment that index does not exist, so the check must be `chars.length == 1`. Empty input then passes through untouched.

The other dialogs get the same two fixes, and their `addButtonRow` calls also become `form.addButton`. I will switch this call to `addButton` and keep the same arguments. A test should load the class, check the lookups into `strings` (for example indexes 11 and 16) succeed, and confirm that decoding an empty segment returns nothing instead of throwing.